Several list screens in the sojourn section have to cast each row they read from their adapter, because the adapters do not say what type of row they hold. This affects the village info list, the target list and title tabs, and the service provider's village list. Each cast is a runtime assumption that the compiler cannot check, and a wrong type would only show up as a crash when someone taps a row. We want these adapters to expose rows of their real entity type. Click and collect handling should then read fields like villageId and title directly, with type checking at compile time.

Today NewSojournInfoActivity reads rows with `adapter.items[position] as HotVillagesEntity` in three places: the child-click handler for type 0 (the collect toggle), the handler for type 1 (open details), and the plain item click. A fourth cast happens in the result handler, which flips `isSelect` on the row at `clickPosition`. The comment there already says this cast "assumes every row is a HotVillagesEntity". The same pattern appears in other files. SojournTargetHelperImpl casts `dataAdapter.items[position]` to HotVillagesEntity and `titleAdapter.items[position]` to StayTargetEntity. VillageServiceProviderActivity casts to MyVillageEntity before calling `villageId.toInt()`. The root cause is probably that these adapters do not declare their element type, so `items` comes back as a general type.

I could switch the casts to `as?` with a null check, but that adds noise at every call site and turns a wrong type into a silent no-op. The better fix is to give each adapter its entity type so that `items` is already typed. The casts then disappear and the compiler checks that `villageId`, `isSelect` and `title` exist. This means the adapter classes themselves must change: NewInfoDataAdapter, TargetDataAdapter, TargetTitleAdapter, and the adapter behind the service provider list. Those edits live in other files. After that, the HotVillagesEntity and MyVillageEntity imports are no longer needed at the call sites, and I drop them.

Behaviour should otherwise stay the same. Position 0 in the title adapter still sends an empty title. The item click still passes `villageId` to SojournInfoActivity, with `toInt()` still applied on the service provider screen. The collect toggle still calls `cancelCollect(item.villageId)` when the row is selected. A test should pin down these cases: tapping a row opens the details with the right villageId, the heart toggles only after a successful server response, and the first title tab queries with an empty title.